The comments screen still depends on the old user-information class in the model package. Each use builds a fresh copy from a Context, while other screens are being moved onto the single shared user-information object that lives with the shared-preferences code. The comments activity should read the logged-in user from that shared source, the same way the rest of the app does. It should also keep compiling against the comment adapter's updated API.

Right now Comments calls new UserInformation(this) in onCreate, importing it from the model.user package. Sibling classes such as HonorListPagerFragment, MviewPager, PagingActivity and the send managers are all switching to the sharepreferences.UserInformation class obtained through getInstance(), so the user state comes from one place and not from per-Context copies. The model.user version is going away or being retired, so Comments has to follow. I'm swapping the import and the onCreate assignment. I'm not wrapping it in a local helper, because getInstance() is the established entry point the other files use.

CommentAdapter's API has also moved. The old setColl(comment) becomes setAdapterData(comment). The constructor now takes two extra string arguments; I pass "" and "" here, since this screen has no obvious values for them. What those strings mean is still worth checking in the adapter, so that empty values keep the current rendering. One edge case: getInstance() no longer receives a Context, so the singleton probably has to be initialised before this activity runs. A test should open the comments screen and confirm the user id is read correctly. It should also post a comment and confirm it appears at the top of the list and the input clears.